The channel tests in the Android app have grown repetitive and hard to trust. Several tests repeat the same wait for the live channels by hand, and they do not all wait the same way. Some run the started services before the refresh service has even been started. The country chooser accepts any non-empty grid, so stale rows could pass. These tests should share one way of reaching a filled channel grid and a plainer way of checking the services the alarms start. The watching-now and pull-to-refresh checks should say which known gap each one covers.

Right now each test in ChannelsTest gets to a filled grid in its own way. aPullAndTheAlarmsRefreshTheChannels and the watching-now test call channels(activity), then TestServer.runStartedServices(), then wait until the adapter holds 2 items. The country-change test instead waits until Channel.findBy("id", 1) is not null. chooseCountry does the most: it waits until LiveProgramsRefreshService appears among the started services, runs them, and then only waits for getItemCount() > 0. The first two call runStartedServices without first checking that the refresh service has been started, so they depend on timing. chooseCountry's "> 0" is weak because old rows from before the country change could already satisfy it. That is probably why two tests carry their own assertEquals(2, ...) afterwards.

I want one helper, liveChannels(activity), that finds the fragment's recycler_view, waits for LiveProgramsRefreshService to be started, runs the started services, and waits for exactly 2 items. chooseCountry then ends by returning liveChannels(activity), and the separate item-count assertions are no longer needed. Every test that needs a live grid calls the same helper, including the country-change test before it opens the menu. I keep the waitFor on the started service rather than relying on setupActivity having started it. That wait is the part that removes the race.

The two lookup helpers overlap. channels(activity) walks the fragment manager to reach the grid, and fragment(grid) casts grid.getContext() back to ChannelActivity and walks it again. A single fragment(activity) is simpler and avoids that cast. The grid then comes from fragment(activity).getView(). chooseCountry also clicks the wrong thing: it passes list.getChildAt(0) as the view for every matching position. Passing null to performItemClick is more honest, as long as the picker's listener only reads the position, which still needs a look.

For the alarm part, the empty while loop that drains getNextStartedService is really a way to clear earlier services. So I call clearStartedServices instead, then send each scheduled alarm. After that I compare the set of class names from getAllStartedServices, collected with a stream, against both refresh services. This drops the HashSet, Intent and receiver imports, along with the unused CountryPicker and JsonObject ones. I add java.util.stream.Collectors. The swipe wait becomes a bounded for loop with the same one-second limit. In watch(), I read the token directly rather than keeping the login JsonObject around. The casts on detail.findViewById are redundant with the generic findViewById, so I remove them too.

This work goes alongside ChannelDetailActivity now showing App.instance().getWatchingNowCount for the channel instead of a hard-coded 1. The watching-now test already expects before + " spectateurs en ce moment". I note at that line that it guards the stored count (GAPS 2). I also tag the tap-then-REFRESH step (GAPS 1) and the spinner turning during a pull (GAPS 3), so each gap points to its check.

What the tests must still pin down is unchanged. Choosing a country drops the stale channel 99, or channel 1 after switching to CI, and shows that country's first programs. A pull replaces the forced 999 count, keeps the spinner visible, and updates the row's watching text. Firing the alarms starts exactly LiveProgramsRefreshService and WatchingNowRefreshService. The detail screen shows the stored count, then before + 1 once the started service runs. The one added strictness is exactly 2 items in every live grid, which matches the SN and CI fixtures the tests already assume.